In the objects dialog, clicking a picture button fails silently when the image file cannot be opened, so the user gets no feedback. Also, after the form is cleared, the previous object's picture paths and thumbnails remain. Errors should be reported, and clearing should reset the pictures.

Right now the two picture buttons (jButton2 for bild1, jButton3 for bild2) call Desktop.getDesktop().open on the stored path. Any exception is swallowed by an empty catch, so the click simply does nothing. That covers a missing file, an empty path and a platform without desktop support. I'll show a JOptionPane message there that names the path. It is the least invasive fix and tells the user why nothing opened. It also covers the empty-path case once clearing sets the fields to "".

The clearing routine resets the text fields (e_mail, e_onr, ta_bemerkung and others) but leaves bild1, bild2 and the icons on jLabel8 and jLabel9 alone. A newly entered object could therefore inherit the old pictures, and the buttons would open the wrong file. I'll set both paths to empty strings and the icons to null.

Whether saving treats an empty path as "no picture" still needs a look. A test should check that after clearing both labels have no icon. It should also check that clicking a button then shows the error message rather than opening the stale file.